In the tracking detail fragment, the field names are swapped. The list of status records from the status lookup is stored in a field named like the waybill detail list, and the detail list is stored in the history-named field. This misleads anyone reading or extending the code. The names should match their contents.

Right now the fragment declares historyItems as a list of HawbDetail and detailItems as a list of StatusRecord. StatusCallback assigns getStatusHawbResults() into detailItems, checks it for null and emptiness, clears dynamicLayout, and builds four views per record by iterating it. TrackingDetailCallback does the mirror image: it stores getDetailHawbResults() in historyItems and reads the first entry to fill the waybill text fields and the input. The behaviour is correct. Only the names are crossed, so the status timeline lives in something called "detail" and the waybill header in something called "history".

I'll swap the two names. I won't introduce new ones, because the existing pair already describes the data well once the names are put on the right lists. The fragment's declarations and both callbacks have to change together, or the types won't line up. Anything else that touches these fields probably needs a look too. The logic stays the same: the null-or-empty guard, the clearing before repopulating, and the per-record view order. A test should confirm that a status response still replaces the dynamic list and that a detail response still fills the header fields.